Slime colours are stored as 24-bit RGB values with no alpha byte. The renderer now appears to treat colours as ARGB, so an alpha of zero probably makes slimes draw transparent or not at all. Every slime type's colour, and the colours mixed from them, should carry full opacity so that pink, rock, tabby and phosphor slimes and largos render solid. The untinted rock decoration should stay fully opaque white.

Today SrSlimeTypes registers PINK, ROCK, TABBY and PHOSPHOR with colours such as 0xFA78A5 and 0x8C7FE3. The top byte is zero, so any path that reads the value as ARGB sees a fully transparent colour. The colour is passed into the model draw as a tint, and the largo colour is a per-channel product of the two types. With alpha zero, the product keeps alpha zero as well. The fix is to give each constant an 0xFF alpha byte. I could instead OR in the alpha inside the renderer, but the constants are the source of truth, and the mixed colour is a channel-by-channel product, so it inherits 0xFF only if both inputs carry it. Storing opaque colours keeps the mixing arithmetic unchanged. The RGB parts stay exactly as they are.

RockSlimeType's untinted white decoration call also has to become 0xffffffff. Otherwise the rocks would vanish even though the body renders. SlimeRenderingTest needs its expected values updated: the pink-rock product becomes 0xFF893B92, tabby becomes 0xFF737373, and the decoration colour becomes 0xFFFFFFFF. A test should also check that a largo's mixed colour has alpha 255. Using rock plus phosphor for that largo exercises a second decoration tinted with the mixed colour. The no-type white fallback probably needs checking for alpha too.